The menu-cart repository has no support for a restaurant offer's free items. It cannot list which free items the cart can take right now, add a chosen free item together with a customised one, or track how many were added. It also cannot report item count and subtotals (before and after the free items) for a selection. These are needed to handle freebies in the cart and to report cart totals when the user leaves the menu.

Today the MenuCartRepository interface exposes the menu, the restaurant and the unavailable-items sheet, but nothing about free items. ZMenuInfo is gaining a freebieItems list from "freebie_items", so the repository needs a view of it. I'll add freebieItemsPostFilters, meant to hold only the free items that are visible and in stock, with null when there are none. I'll also add setShouldAddFreebieItem to remember which free item goes with the next customised item, resetFreebieAddCount, and a plain addItem(ZMenuItem). MenuRepoImpl implements these. Its addItem skips items with a null id and counts only the exact instance that was chosen as the freebie.

The counts and subtotals depend only on a map from item id to OrderItems plus menuMap and menuInfo. I'll write them as default methods on the interface instead of copying them into each implementation. getCartItemCount sums quantities. getLocalSubtotal uses menu prices and treats an item that is not in menuMap as costing 0.0. getDiscountedSubtotal drops any key that matches a freebie id before it sums. These are probably meant for the new MenuDropOffData pre- and post-discount fields, which still needs a look. Tests should cover an empty map, an id missing from menuMap, and a freebie that appears in the selection.